TextInputBridge, the text field's platform input service, does not build in its current form. dispose() and the session-launch path refer to the session job and the node's attachment state in ways the surrounding types do not support. It should compile so text input sessions start and cancel correctly.

In dispose() I read sessionJob into a local typed as Cancellable and call cancel(null) on it. In the launch path, the result of CoroutineLauncher.launch is already held as a Job, and sessionJob probably holds that same value. Typing the local as Job matches what is stored, and Job's cancel is what I want to call. I prefer that to casting or adding a separate Cancellable abstraction. The null check stays, so dispose before any session ran is still a no-op. The launch path also reads node.isAttached as if it were a field. The node most likely exposes attachment through an accessor, so I call isAttached() instead.

Neither edit should change behaviour. The UNDISPATCHED launch with LaunchBlock still happens only when the node is attached, and job stays null otherwise. I still need to confirm the declared type of sessionJob and the node class's accessor. A test should pin down that dispose() cancels an active session, and that starting input on a detached node launches nothing.